A few central names in the game code no longer say what they do, and that makes the screens hard to follow. The text-drawing helper in FontRenderer is called "aligned", but every caller passes its own anchor, and some centre text by hand with a top-left anchor. The screen held as highScoreScreen shows the score table only for one screen id and otherwise shows wrapped text, such as level goals. The game-state field flagA is unclear too. I want names that match what these things do, with no change to how anything behaves or looks.

Right now DataCanvas draws every string through FontRenderer.drawAligned, passing x, y, a Graphics anchor value and a colour index. The anchors differ from call to call: 17 for centred titles and the scrolling lines, 1 for the name and score columns, 20 for the empty message and the wrapped lines, 36 for "Ok". The empty-message path even works out its x by hand as (screenWidth minus the string width) / 2 and then uses a top-left anchor. So the method does not align anything on its own. It draws a string at whatever anchor the caller gives. The name suggests extra behaviour that is not there, and it misleads anyone reading the centring arithmetic next to it.

The screen object has the same problem. DataCanvas only shows the Name/Score table when game.screenId is 120. Every other id paints the wrapped lines from setText. GameCanvas2 sets scrolling on that object and fills it with level goals like "Shoot 25 enemies with 5 lives.", and both MenuCanvas and GameCanvas2 call its releaseImages when they take over the display. Calling it highScoreScreen hides the fact that it is mostly a general text screen. In GameCanvas2, flagA is cleared when a level target is reached and when the countdown in cardSlots hits zero. While it is false, checkLevelEnd runs each frame, and the clock only ticks while it is true. I rename it to endingSeen, which I think is closer to its meaning. I should check every place that sets it to true before I settle on that word.

I considered adding a separate centring helper, since the empty-message path computes centring by hand. I decided against it. That would change how drawing is organised, and this pass should only rename. So I keep each call's arguments exactly as they are: the same x and y expressions, the same anchor numbers, the same colour index. Only the method name changes. That makes the rename easy to check, because nothing else moves.

The method is a package-private static on FontRenderer, so every caller has to move to the new name together or the build breaks. That means DataCanvas, the exit dialog and the menu list in MenuCanvas, and any other screens that use it. These other callers still need a search. The game object's field and each reference to it through game. or app. need the same sweep. So do all the reads and writes of the state flag in GameCanvas2 and anywhere else that reads or writes the saved state. If that state is saved field by field, I also need to check that the rename does not touch any stored key or ordering.

Because nothing is meant to change on screen, a test should run the MIDlet in a headless emulator at 240x400 and drive it with key presses and touches. It should reach the menu, the exit prompt, the score table and a level-goal text screen without an exception, and the current displayable should switch as expected at each step. One thing worth pinning down is the level flow: reaching a target should still stop the countdown and trigger the next level, which shows the flag rename kept its logic.